Nothing checks that the demo window actually displays its three selection controls for node, interval and sensor. If one of them stops appearing, the existing tests still pass. I want the test suite to catch that, so the demo's controls stay usable.

The current test class starts a Talker, takes the window from the static Talker.pw, waits for the worker thread to finish and then disposes the window. That covers shutdown but not what the user sees. I'll add a test that builds a Talker with an empty argument array, grabs Talker.pw as a DemoWindow, and asserts that NodeSelect, IntervalSelect and SensorSelect are each showing. I'm using isShowing rather than isVisible because isShowing also requires the component's parents to be visible and displayed. That is the property that matters here.

This needs an assertTrue import, and the test must dispose the window at the end, as the existing test does. One thing to confirm is whether the window is already realised when the constructor returns. If it is built on the EventQueue, the assertions could race with it. I'll check that before relying on it.